Measurement code in WarningScreenActionComponent passes raw integers (0 and 1073741824) as the mode argument to View.MeasureSpec.makeMeasureSpec. Readers have to decode these numbers to tell UNSPECIFIED from EXACTLY, and the layout intent is hard to follow and easy to get wrong. The code should state these modes by their framework names, with layout behaviour left exactly as it is.

In the content-building path, the learn-more button is measured with makeMeasureSpec(0, 0) for both width and height. The label is then measured with makeMeasureSpec(width - learnMoreSize.width, 1073741824) for width and makeMeasureSpec(0, 0) for height. Mode 0 is View.MeasureSpec.UNSPECIFIED and 1073741824 is View.MeasureSpec.EXACTLY, so I can swap in the named constants without changing any spec value. The nearby comment already says the label takes the width the button leaves and has unbounded height. With named modes the code shows this directly instead of relying on the comment. The size arguments stay the same, including the 0 sizes that UNSPECIFIED ignores. I am not touching the arithmetic or the null check on learnMoreButton.

I could put local constants in this class, but the framework names are already standard. The same cleanup is happening in other measuring code that uses AT_MOST, EXACTLY and UNSPECIFIED, and it should read the same way here. Because the constants compile to the same ints, the output doesn't change. A test would only need to confirm that the label still gets an exact width equal to the total width minus the button's measured width, and an unspecified height.